In the about screen's click handler, the intents that open the user agreement and privacy policy pages are held in locals named intent11 and intent1. Those names say nothing about what they open, so this code is harder to read and maintain. They should be renamed to describe their purpose, with no change to what either tap opens or passes along.

In AboutActivity's click handler, the tv_user_announce case builds an Intent to UserProtocolActivity with ARG_URL and ARG_TITLE extras and starts it through ActivityUtils.startActivity. The tv_privacy case does the same for UserPrivacyProtocolActivity. Those intents are named intent11 and intent1. The numeric suffixes are unclear. They were probably added only to avoid clashing with other locals elsewhere in the same switch. Either way, a reader has to look at the target class to learn what each one is for. I'll rename them protocolIntent and privacyIntent and leave the URLs, extra keys, titles and the startActivity calls exactly as they are.

A switch's cases all share one variable scope, so the new names must not collide with any other local declared in other cases of this switch. I still need to check the rest of the switch for that. I'm not wrapping the cases in braces or pulling out a helper. That would be a larger change, and the goal here is only clearer naming. The login screen gets the same kind of cleanup in its numbered locals. No behavior changes, so compiling the code and tapping both entries to confirm the right pages and titles still open is enough.